The list screens pick which observer receives their results through initEmptyViews() and initLoadingView(). Those names describe views, not whether a response belongs to a first load or refresh or to a later page. That intent should be clear at each call site.

Today, in this fund-flow list, loadData asks XbcClient.QuoteFundFlowList for the type "2" with the current page and page size and passes initLoadingView(). nextPage makes the same request but passes initEmptyViews(). The request itself never differs, so the only signal of "first load versus next page" is the observer. Its name talks about empty or loading views, which misleads readers about what actually happens to the response. The same pattern repeats across the other BaseListFragment subclasses, such as messages, cars, announcements and notices.

My plan is to route each call through base-class accessors named for their role, getRefreshObserver() for loadData and getLoadMoreObserver() for nextPage. I won't rename these fragment by fragment, because the shared base should own the mapping. It probably still builds on the old view setup, and I need to check that. Every list fragment needs the same swap. A test should confirm that a refresh still shows the loading state and that an empty later page still shows the empty view.